Several job test classes each carry their own copy of the same helpers: signing in and opening the home screen, checking whether some text is shown, and typing a search then pressing the search key. Consolidate these in the shared base so that the tests stay consistent and shorter.

In WalletJobsTest, smsHome and meTab each call signIn() and then launch(MainActivity.class). The class also has a private shows(View, String) that catches the AssertionError from find(root, text, false). DispatchJobsTest has its own shows and search, ParcelsJobsTest has home() and an inline search, and AccountJobsTest and BackgroundJobsTest repeat the sign-in-and-launch pair too. I am moving home(), shows(View, String) and search(EditText, String) into JobTestBase as the single copy and deleting the per-class versions.

The shared shows checks that the base's search(root, text, false) returns non-null, so I don't rely on exceptions as control flow. DispatchJobsTest's shows takes an Activity, so its callers now pass getWindow().getDecorView(). Nothing about the behaviour under test changes. Every suite that uses these helpers, wallet, dispatch, parcels, account and background, should still pass, and the assertFalse checks in particular should still hold once the copy is gone.